The player screen opens its chapter catalogue from two places: the player's own 目录 button and the course page's catalogue request (action 109). The 目录 path should go, so that the course page's request is the only way the catalogue opens. The catalogue test then has to trigger it that way.

Today DuiaVideoPlayer keeps a VideoPlayerContract through setPlayOperation. Its init hooks tv_video_dir's click to playerOperation?.showDir(). DuiaVideoPlayerActivity hands it a VideoViewModel whose showDir calls its own showDir. The activity also already observes getFlutterViewModel().directoryLiveData and calls showDir. That gives two routes to the same popup. I'm dropping the player-side route: the field, the setter, the click listener and the contract import in the player, plus the setPlayOperation call and the VideoViewModel import in the activity. I'm also updating the activity's doc comment so it names 109/704 via directoryLiveData as the source.

The test can no longer click tv_video_dir. Instead it sets a value on the view model's directory live data, using an empty HashMap since the observer ignores the payload. It then idles the main looper so the observer runs before the test checks that the latest PopupWindow is showing. The rest of the test stays the same: it picks a lecture from the list and sees it play through the 701 path. That pins down that the live-data route alone opens the catalogue.